The item and hand widgets each build their list of raised cards through general array helpers, and each resets the Arial text metrics through a different call. I want every widget to use the same card-collection helper and the same metrics reset call. Then raised-card selection and text layout behave the same everywhere.

In ItemMenu, the loop over itemCount collects every item whose itemFlags entry is nonzero into selected by calling ArrayUtil.withCard. When the layout is recomputed, the same class calls TextUtil.arialMetrics.refresh(). The sibling widgets do not agree with each other. ItemBar2 uses ArrayUtil.append and TextUtil.ticker.start(), and ItemWindow uses TextUtil.ticker.reset(). The raised-card logic belongs with the card rules, so I am moving withCard into CardMeldRules and making arialMetrics.reset() the one way to reset metrics. Fixing only ItemMenu would keep the drift, so CardHand, SlotPanel, ItemBar, ItemBar2 and ItemWindow all change with it.

One edge case matters. When no flag is set, the result is probably still null, because CardHand starts from null. CardMeldRules.withCard has to accept a null array. I still need to check that it keeps the old order and duplicate handling.

Tests should pin down three things:
- the selection from mixed flags keeps the cards in order;
- an empty selection still returns null;
- calling reset twice in a row is harmless.